When the external command cannot be started, the reader swallows the error and later fails with a confusing NullPointerException. Reading a line can also silently drop a character once the timeout passes. Launch failures should surface to the caller, and every character read should reach the returned line.

Today the constructor calls Runtime.getRuntime().exec(s) inside an empty catch. If exec throws, process stays null, and the next statement, process.getInputStream(), fails with a NullPointerException that hides the real cause. I'll rethrow the IOException so callers see why the launch failed. Rethrowing a checked exception only compiles if the constructor declares throws IOException. It probably already does, but I need to confirm that and check that callers handle it.

In the line-reading loop, the condition tests elapsedMillis < timeoutMillis after readChar() has already consumed a character. Once the timeout passes, that character fails the test and is thrown away rather than appended. I'll take the timeout out of the loop condition. The loop will append each character first and then break if the timeout has been reached. It still stops on a newline (10) or a non-positive value, and it still returns null early when the stream is finished with no data. A test should start a command with a short timeout and check that the returned text contains no gaps. A second test should check that a command that cannot be executed raises an IOException.